The device-pairing result list no longer builds against the room chooser view. `ChooseFamilyView` is moving to a clearer API, and the adapter that fills the chooser for each paired device still uses the old entry type and the old click-callback return type. The result screen must keep its current behaviour: one chooser entry per room of the home, the room that already holds the device is pre-selected, and tapping an entry selects the matching room. This matters because pairing results cannot be shown at all until the screen compiles again.

In `bindRoomChooser` the adapter walks the home's rooms. For each one it builds a chooser entry from the room name and a checked flag, which is true when the room's `getDeviceIdList()` contains `bean.getDevId()`. Alongside it, it builds a `DeviceBaseBean` in the same order, so the index the chooser reports maps straight to the right bean. It then calls `setDataSource(items)` and registers a `Function1<Integer, ...>` click listener. The entry type it uses is `ChooseFamilyView.RoomItem`, and the listener's return type is `fhi`, an unclear name that has to be imported from `unnamed`. The chooser now probably exposes its entries as `ChooseFamilyView.Entry` and takes a plain Kotlin callback, so it expects `Function1<Integer, Unit>`. The old names no longer match.

The simplest fix is to follow the chooser's API. I will build `ChooseFamilyView.Entry` objects with the same name and checked arguments, and type the listener with `kotlin.Unit`, which is the standard return type for a Kotlin callback written in Java. That lets the `unnamed.fhi` import go. I don't want a local wrapper type or a conversion layer; it would only keep the unclear type alive and add nothing. `R` and `ViewStyleUtils` stay imported from `unnamed`.

The parallel ordering of `items` and `deviceBeans` has to stay exactly as it is, because the chooser reports only an index. I also need to check the end of `invoke`: it must now hand back `Unit.INSTANCE`, the only `Unit` value. Any other adapter that builds these entries or registers this listener probably needs the same update. A test should bind rooms where only one holds the device and check which entries are marked checked. It should then fire the callback with a position and confirm that the bean at that index is the one acted on.